When the Vitals screen opens from the home drawer, it is built without the vital preferences the home screen has already loaded, so it does not reflect which vitals the user chose. It should receive that loaded configuration the same way other entry points do. The device-related vitals tests must also stay reliable once the screen depends on that configuration being loaded.

Right now HomeActivity handles the Vitals section by building the screen with AddVitalFragment.newInstanceVitalSave(false, section.getName(), ""). That passes nothing about the user's vital preferences, even though ConfigViewModel exposes them through vitalPreferenceLiveData. I want to switch to AddVitalFragment.newInstance(response, ...) so the fragment gets the loaded preference response. The catch is timing. The fragment now depends on that response, so opening Vitals before vitalPreferenceLiveData has a value probably yields an empty or incomplete screen.

In VitalDevicesTest the wait loop only checks that "MenuListFragment" exists before tapping the drawer row. That is too early now. I'll extend the waitFor condition so it also requires a non-null value from new ViewModelProvider(a).get(ConfigViewModel.class).vitalPreferenceLiveData(). Polling the view model is better than a longer fixed idle because it waits for the real dependency. Using the activity as the owner gives the same instance HomeActivity reads, assuming it scopes it to itself, which I should confirm. VitalsTest needs the same guard in its reminder-push helper. Its row lookup should also scroll through the adapter, since preference-driven lists may have rows that are not bound yet.